When the device's location services are switched off, the app asks for location permission but never asks the user to turn location on. As a result, the last known location used for delivery can be missing and the user gets no hint why. On startup, if location is disabled, the app should offer the system's standard prompt to turn it on, and offer it only once.

In onCreate, MainActivity builds the fine and coarse location permission array and launches a RequestMultiplePermissions request when either permission is missing. It then reads fusedLocationClient.lastLocation and stores latitude when the result is non-null. Nothing checks whether the device's location setting is actually on. A granted permission with location switched off probably leaves lastLocation null, so the coordinates are never filled in. I plan to run a settings check through LocationServices.getSettingsClient with a LocationSettingsRequest that wraps a high-accuracy LocationRequest. I will do this right after the permission handling and before the lastLocation read.

The failure path carries the work. The resolvable exception has to be turned into the system dialog, and I keep that handling out of the activity body by passing a failure listener that holds the activity. That listener lives in the mainactivity package, and it probably needs to use request code 122. I still need to check how the activity handles the result for that code. The prompt should appear only once, and the settings check does not block, so the lastLocation read can still come back null on first launch. A test should confirm three things: with location off, exactly one resolution prompt appears; with location on, no prompt appears; and a failure that cannot be resolved does not crash.